On the pet registration signature screen, a short signature often does not count. The pad reports the first moves of a stroke before it has drawn anything. The screen treats that as a blank signature and wipes the stroke, so the submit button can stay disabled even after the user has signed. A short, normal signature should be kept and, with the agreement box ticked, should let the user submit.

Right now the fragment builds an empty bitmap the same size and config as the reported signature and compares the two with sameAs. If they match, it shows signaturePadHint, disables submitSignature and also calls clear() on the SignaturePad. The trouble is the timing. The pad reports early moves before any pixels are drawn, so that first report looks blank, and clear() throws away the stroke the user is still drawing. Only a long stroke gets through. That is why the test in PetsTest dispatches a twelve-event stroke with a comment explaining it, and still carries a DEBUG println.

The fix I want is to stop clearing the pad on a blank report. Showing the hint and disabling submit is still right, because a later non-blank report hides the hint again. Making the test stroke longer would only hide the bug. I'll also update the fragment comment to say that the stroke is kept on purpose. In the test I'll go back to a short stroke: DOWN, two MOVEs and UP. After that it ticks the agreement checkbox and asserts that submit is enabled before clicking it. That pins down that an early blank report no longer discards a real signature. The debug println goes.